The date/time picker dialog still looks up its layout, view ids and button labels through the `lib.res.values` classes: `layout`, `id` and `string`. The rest of the app is moving to the generated `R` class of the `com.talritix.assistant` package, and the range picker and the printer settings screens are moving with it. This picker should resolve its inflated layout, its date and time pickers, its two panel labels, and the cancel and confirm strings from that same resource class. All resources then come from one source, and the dialog keeps working once the old holder classes go away.

Today `DateTimePicker` imports `lib.res.values.id`, `layout` and `string`. It inflates `layout.layout_date_time_picker` and finds `id.date_picker`, `id.time_picker`, `id.datePanel` and `id.timePanel`. Its negative and positive buttons are labelled from `string.library_cancel` and `string.library_sure`. The sibling `DateTimeRangePicker` and the printer activity and adapter are switching from their own holder classes (`lib.res.values.*`, `AppResources`) to `com.talritix.assistant.R`. If this file is left behind, it still depends on the old holders. If those holders go away, or their constants stop matching the generated ids, the dialog inflates the wrong thing or fails to compile.

The fix is to import `com.talritix.assistant.R` and qualify every reference as `R.layout`, `R.id` or `R.string`. I keep the resource names the same, so the XML does not need touching. The sibling files also import `R` and qualify each reference; I use that same form rather than static-importing nested classes or keeping a local alias, so the whole app reads the same way. Where a repeated `R` import line ends up in place of each old import, it is redundant. Duplicate single-type imports of the same class are legal Java, but I would like to collapse them to one line, and the same holds in `DateTimeRangePicker`.

Nothing in the picker's behaviour should change. The calendar setup, the panel text formatting, the click listeners toggling the pickers and the dialog callbacks stay exactly as they are. The only thing that matters is that every resource name exists under `R`. The names to check are `layout_date_time_picker`, `date_picker`, `time_picker`, `datePanel`, `timePanel`, `library_cancel` and `library_sure`. This probably means the layout and strings live in, or merge into, the app module's resources; that still needs a look. I also need to check that no other file still imports `lib.res.values`.

A test should open the dialog and confirm it inflates without a resource-not-found error. It should show today's date and time in the two panels, and the buttons should carry the cancel and confirm labels. Tapping the confirm button should still deliver the picked value to the listener.